Helper.readTextFile declares a checked IOException, so callers that read a file inside code that cannot throw checked exceptions must wrap every call. Its failure should be unchecked, like IMProperties.recRead's, so callers such as ObjectGetter.checkFile can use it directly.

Today readTextFile reads the whole file with Files.readAllBytes, decodes it as UTF-8, and lets any IOException escape as a checked exception. The new multihub code, probably ObjectGetter.checkFile among it, is written on the assumption that a failed read comes back as an UncheckedIOException, the way IMProperties.recRead reports failures. I keep the read and the decoding as they are and only catch the IOException to rethrow it wrapped as an UncheckedIOException with the original as its cause, so callers can still get the real reason. I note this in the method's Javadoc. I could add a second, unchecked variant instead, but one helper with one failure style matches recRead and avoids two near-identical methods.

Removing the throws clause affects existing callers. Any catch (IOException) that wraps only this call becomes a compile error, so each caller needs a look: either drop that catch or catch UncheckedIOException in its place. A test should check that reading a missing file throws UncheckedIOException whose cause is an IOException, and that a file with non-ASCII UTF-8 text is read back unchanged.